In the audio playback fetch loop, the value returned by getNewAudioSamples is stored in a variable named `bytes`, but it is a frame count that then gets multiplied by mBytesPerFrame. The name misleads anyone reading or editing the loop. It should say what it actually holds.

The loop takes a buffer from arrayPool and fills it through getNewAudioSamples. It stores the result in a local called `bytes`. If that is zero, it sleeps 5 ms and retries. Otherwise it builds a SamplesChunk whose length is that value times mBytesPerFrame. The multiplication only makes sense if the native call returns frames, so the name `bytes` is wrong. Someone trusting the name could drop the multiplication or compare the value against buffer.length, and that would be a real bug.

I'll rename the local to `frames` and use it in both places: the zero check and the length calculation. Behaviour stays the same. The same value feeds the same comparison and the same product, and the 5 ms retry and 80 ms pacing don't change. I'm keeping the multiplication where it is rather than returning bytes from native code, because that would mean touching the JNI side. It's probably worth confirming that the native getNewAudioSamples really returns frames. No test is needed for a pure rename.